The shopping-cart screen's data binding implementation uses its own names for the handler and view-model fields, which do not match the ones its abstract binding class declares. As a result the implementation either fails to compile or keeps values that the rest of the binding never sees. When the activity sets a click handler or a `ShoppingCartViewModel`, those values should be the ones that the getters return, that binding reads, and that click dispatch uses. Without that, cart clicks and bound text cannot work.

Right now `setHandler` writes `this.handler` and `setViewModel` writes `this.viewModel`. `executeBindings` takes its local copy from `this.viewModel`, and `_internalCallbackOnClick` takes its local copy from `this.handler`. The abstract `ActivityShopCartBinding` probably declares its bindable fields as `mHandler` and `mViewModel`, with `getHandler`/`getViewModel` returning them, the same way the new milk binding does. I still need to confirm that in the base class. If it holds, the implementation points at fields that are not there.

The fix I want is to point all four places at `mHandler` and `mViewModel`. I could instead declare `handler` and `viewModel` in the implementation, but those would sit alongside the base fields. The getters would then return null while binding used the other copy. Renaming the base fields could break other code that already uses the `m`-prefixed names. The dirty flags stay as they are: 0x20 for the handler and 0x40 for the view model. The null-handler path in click dispatch also stays, so clicks with no handler set are still ignored.

Other bindings need the same check. The recipe-detail implementation moves to the `m` names too. The children implementation goes the other way and moves to the plain names, so each implementation has to match its own base class rather than one project-wide rule. A test should set a handler and a view model, then check three things: the getters return the same instances, `executeBindings` reads from the view model that was set, and a click reaches the handler. With the handler left null, a click should do nothing and not throw.